The dictionary test still refers to actors and buttons through short, unclear type names, like `b_2` and `b.a.a.h.a.b.h`. The rest of the code base now uses the standard libGDX scene2d types. The test should use those same types, so it compiles and stays readable alongside the production code.

Right now the test walks the children of `LevelStage` after the level is cleared. It types each child as `b_2` and taps any child that is an instance of `b.a.a.h.a.b.h`, which should open the dictionary. Other code has moved to named libGDX types. `LevelStage` now extends scene2d `Group`, and its `topHint` field, which used to be `h`, is now an `ImageButton`. So the old names in the test no longer match what the production code declares, and they probably no longer resolve at all.

The fix is a plain type swap. I iterate the children as `Actor` and check `instanceof ImageButton`, the same way `MenuTest` does for the `ToggleSwitch` parts. Tap-by-type still hits every `ImageButton` child, so the behaviour stays the same as long as the hint button is the intended target. The test should still pin down that `WordQuizScreen` appears within 3 steps.